The dialogs and activities look up their views through R.ViewIds, but Android generates view IDs under the standard R.id class. Until they use R.id, these classes do not resolve their views. CartConfirmDialog2 and the other dialogs and screens need to reference IDs the normal way so the project builds and the dialogs work again.

Right now CartConfirmDialog2 inflates dlg_confirm_advanced_cart. It then calls findViewById with R.ViewIds.txtContent, btnCart, btnAddSame and btnAddOther. Each button listener sets result to 0, 1 or 2. The R class generated from layouts puts view IDs in R.id, so the ViewIds references probably don't compile. I'm unsure where the ViewIds name came from. I'm not going to keep it alive with a hand-written alias class, because that would just duplicate what aapt already generates and could drift out of sync with the layouts. Switching to R.id is the simplest fix. The view names stay the same, and so does the result value each button sets.

The same substitution applies in UploadErrorDialog, ThemeDownloadDialog, PageRangeDialog and CouponListActivity. CouponListActivity also needs its LoadingDialog import corrected to app.upload.LoadingDialog. Other files probably have the same problem, and I should search the project for any remaining R.ViewIds. Each ID I use still needs checking against its layout XML. The most useful test is a clean build. After that, open this dialog and confirm that each button sets the expected result.